The zoom box on the Standard toolbar does nothing when a size is chosen or typed in. It should zoom the document to that size and reject a bad entry the way the print preview's zoom box does. Unlike the preview, it must leave the current view mode as it is.

WriteConstants holds an alphabetical list of action names, probably used to map a command name onto its action class, and nothing in it answers the toolbar's zoom box. PreviewZoom already reads the combo, rejects a bad entry, calls editor.setZoomPercent, and then resets the layout with setLayoutMode(0). Writing a second parser would duplicate that validation, so I'm adding a DocumentZoom action that extends PreviewZoom and registering its name between "DoPrint" and "DrawTable" to keep the list in order.

The catch is the unconditional setLayoutMode(0). It makes sense when leaving preview, but it would throw away the user's view whenever they zoom the document. I'll skip it when combo.getName() is "DocumentZoom", so the toolbar combo probably needs that exact name; that still needs a check. A test should show that a valid entry zooms without changing the layout mode, that a bad entry is refused, and that the preview still resets to mode 0.